When a multi-select setting's stored value, or a newly chosen value, includes something that is not among its options (for example the "-none-" marker), the selection set currently gets a -1 position. That bogus index then goes to the spinner's selection. Only real option positions should be selected, with unmatched values quietly skipped.

In two places the code builds a set of positions from comma-separated values. One is where the spinner's saved selection is restored into indexesToSelect. The other is the change listener that fills positionsToSet from newValue. In both, a probe Option carrying only the value is matched with getValueOptions().indexOf. Any value that matches no option, "-none-" being the obvious one, makes indexOf return -1. Today the comments just record that this -1 lands in the set, and the arrays built from indexesToSelect are passed straight to setSelection. An index of -1 is not a valid position and probably causes a failure or an odd selection further down.

The smallest fix is to drop -1 from each set once the loop ends. Since both are sets, -1 appears at most once, so a single remove(-1) clears it however many values failed to match. I prefer that over testing every indexOf result inside the loops because it keeps the loops as they are. With Set<Integer>, remove(-1) autoboxes to an Integer, so it removes the element and is not treated as a positional remove. The comments need updating to say unmatched values are left out. If every value is unmatched, for example "-none-" alone, the spinner ends up with an empty selection, which is the right result. A test should restore "-none-" together with one valid value and check that only that value's position is selected.